On the "mine" screen, the share popup's platform rows (Sina, WeChat, Moments, QQ, Qzone) do nothing when tapped. Only cancel works. Tapping a platform should close the popup and share the user's home page (name, slogan, icon, link), with a toast reporting success, failure or cancellation.

The fragment's onClick already handles the share popup's tv_cancel by dismissing mSharePop, but it has no case for the platform rows. Tapping rlyt_share_sina, rlyt_share_wechat, rlyt_share_pengyouquan, rlyt_share_QQ or rlyt_share_Q_ZONE therefore falls through silently, if those rows route to this listener at all, which I should confirm. The same gap exists in several other screens that build the same popup. So rather than wiring ShareAction inline each time, I'm putting the platform mapping and result toasts in a shared UmengShareUtils helper. Here I only add the five cases: dismiss the popup, then call share with nick_name, slogan, home_icon and home_url.

Edge cases: those fields may still be null if the user data hasn't loaded yet, and UMImage with a null icon probably misbehaves, so that's worth checking. A test should pin that each row picks the right platform, that the popup is dismissed, and that cancel still only dismisses.